In the main menu activity, the two places that throttle the promo dialog and the update dialog read a stored timestamp from PromoPrefs.getPromoAppTtl. They keep it in locals called promoAppTtl and updateTtl. Those names suggest a duration, but the value is the time the dialog was last shown, and each block also has a real ttl beside it. The wanted outcome is names that say what the values are, with no change in behaviour, so the throttling logic reads correctly.

Both blocks do the same thing. Each reads a millisecond timestamp through PromoPrefs.getPromoAppTtl: the promo path defaults to 10000 and the update path defaults to 0. Each computes an int ttl from the config duration or the update interval, falling back to 30 * 60 * 1000 when that value is zero or less. The dialog is allowed when the current time minus the stored value is at least ttl, and the code then stamps the current time back through setPromoAppTtl. The local that holds the stored value is named promoAppTtl in one block and updateTtl in the other. Placed next to the real ttl, either name makes the subtraction read like a duration minus a duration. That is the confusion. The nearby comments already call the stored value the last shown time, so I rename both locals to lastShownTime. Renaming the PromoPrefs accessors would reach other callers and possibly the stored key, so that needs a separate look and I leave it alone.

The conditions stay the same in both blocks. The promo path still requires the value to be greater than 0, and the update path still accepts values at or above 0. The defaults stay the same as well. Both paths still share the same stored time, so either dialog restarts the other's wait. A test should pin down that behaviour is unchanged. With a stored time T, neither dialog should appear before T plus ttl, and one should appear at or after it. The update path should show when no time is stored, and the forced branch should still be reached when the update is forced and the wait has not passed.